The conjunction and close-approach search for a celestial object feeds each calculated result into the results collector with a call named for adding several events, but every call here hands over the outcome of a single pairwise or single-kind calculation. The name misleads readers about what is passed and mixes single results with true batch additions. The collector's API is being made explicit about adding one event versus many. The conjunctions routine should use the single-event form throughout and keep the same set of pairings, dates and progress steps.

The routine sets the progress label to Conjunctions and then makes a long run of calls on the results manager `rm`. It pairs the object with the sun at three dates, `d`, `d2` and `d3`, through `calculatePairEvent`, and pairs it with Mercury through Neptune at `d` only. Each planet is skipped when `getKind()` equals that planet's number, 2 through 8, so the object is never paired with its own kind. It then repeats the same pattern with `calculateSmallestSeparation`. Last, it makes two `calculateEvent` calls with codes 42 and 43. `p.incrementProgressBy(1)` runs at fixed points between the groups. Every one of these results goes to `rm.addEvents`.

The problem is the name. Each call hands `rm` the output of one calculation for one pair, or for one kind of event, at one date. A plural name suggests a batch, so a reader has to check the calculator's return types to learn what actually arrives. The manager's API is being split so that adding a single event and adding several are separate, clearly named operations. This routine is a single-event caller at every site, so it should call `addEvent`.

I could leave `addEvents` as an overload that also accepts one result, but that keeps the confusion this work is meant to remove, and one ambiguous name would cover two shapes of input. I could also collect the results into a list and make one batch call. That would change nothing about behaviour, but it would rearrange the routine and pull the progress increments away from the work they report on. Simply switching each call to `addEvent` keeps the structure, the `getKind()` guards, the dates and the progress steps exactly as they are.

I still need to check what the calculators return in the failure case. If `calculatePairEvent`, `calculateSmallestSeparation` or `calculateEvent` can return null or an empty result when nothing happens within the window, `addEvent` has to tolerate that the same way `addEvents` did. Otherwise a pair with no conjunction would start throwing or would add an empty entry. I should also confirm that a returned result really holds one event and not a small collection. If any of these methods can return several events for one pairing, that call site belongs with the batch form instead.

Outside this routine, the manager class has to offer `addEvent` with a parameter type that matches what the calculators return. Every other caller of `addEvents` across the project needs the same review: each one should move to `addEvent` or stay on the batch form, depending on what it passes. If `addEvents` is removed or narrowed to take only collections, the compiler will flag any caller I miss. That is the main safety net for a rename like this. Other conjunction-style routines for different object types, if they exist, probably need the same treatment.

A test should pin down that the routine produces the same events as before for a fixed object and date. That means three sun results each for conjunctions and smallest separations, one for each other planet except the object's own kind, and the two results from codes 42 and 43. It should check that an object whose kind is one of 2 through 8 gets no self-pairing. It should also cover a case where a calculator finds nothing, and confirm that no spurious entry is added and nothing throws.